The free shipping add-on view model no longer builds. Its plus and minus handlers call CartUtils.updateQuantity and build CartEvents.CartChangeQuantityTrackingEvent with named arguments that do not match the parameter names those APIs declare. Until this is fixed, customers cannot add or reduce free-shipping recommendation products from the cart. The calls should line up with the real cart utility and event signatures. Behaviour must stay as it is: the same quantity update, the same loading-state reset, and the same tracking with list name "cart free shipping recommendation" and a one-based position.

Right now `plus` calls `CartUtils.updateQuantity` with `item`, `toQuantity`, `onComplete` and a single `trackEvent`. The `minus` path does the same, and it also builds `CartChangeQuantityTrackingEvent` with `item`, `newQuantity`, `oldQuantity` and `listName`. The sibling view models call the cart utilities with `pid`, `module`, `onFailed` and a spread `cartEvents = *arrayOf(...)`. So the utilities probably take `lineItem`, `qty` and `onCompletion`, plus a vararg `cartEvents`. The quantity event probably takes `lineItem`, `qty`, `currentQty`, `locationDetail` and `index`. Since Kotlin resolves named arguments strictly, this file fails to compile. I still need to check those signatures directly before relying on them.

I could add overloads or parameter aliases to `CartUtils`, but other callers already use the declared names. Bending the shared API to suit one stale call site would be the wrong direction. I'll rename the arguments here instead. Each single tracking event goes in as a spread one-element array into `cartEvents`, matching how `addToCart` is called elsewhere. Everything else stays put. `delta` is still `maxOf(newQty - lineItem.prodQty, 1)`. The add-to-cart tracking call still fires only on `success`. The loading flag is still cleared inside try/catch. When `minQty` is not above zero, the code still goes to `deleteItem`.

The risk is mapping the old names onto the wrong new ones. For the quantity event, `qty` must get `minQty` and `currentQty` must get `lineItem.prodQty`. A test should call plus and minus against a fake cart utility. It should check that the target quantity is right and that exactly one tracking event arrives with position + 1. It should also check that the minus event carries the new and current quantities in the right fields.